Several screens read colours from the shared app colour palette that the palette does not define. The map home's round buttons and map type button, the group row's pending, active and rejected member badges, the onboarding option cards, the personal space banner, place and member circles on the map, the location history toolbar buttons, and the cluster count text all need their colours. Until these resolve, the screens cannot build or draw. Each missing colour should map onto a fitting existing palette colour so the screens match the rest of the app.

AppColors is an abstract class of long colour constants, and most of its semantic names already point at palette entries: accent is greenDark, destructive is softMint (the error colour), limitBackground is warmYellow, limitText and ink are blackInk, iconBackground is cream, and accentSecondary and highlight are greenLight. The map home, group member badges, onboarding cards, history toolbar and history clusters ask for names that the class does not have. I want each of those names to resolve to the palette colour that matches its role, rather than to new raw values.

The map buttons get a cream background with a blackInk tint, and the map type button also gets cream. For the badges, pending uses the limit yellow, active uses the accent green, and rejected uses softMint, the same colour destructive uses. The onboarding cards' SpaceBlueSurface and BorderGreen I take from their names (navyBlue and greenDark), so they are inferences and need a visual check. The banner reads secondaryAccent, so I alias it to accentSecondary rather than renaming the existing field, because other callers already use that name. PlaceArea is greenLight, and placeFillDark points at PlaceArea. The toolbar button background reuses iconBackground, and clusterCountText is cream so it shows on the dark cluster dot. memberFill points at primary. The alpha values (15% for places, 50% for members) are applied by the drawing code, not stored here.

These are static finals that refer to each other, so every reference has to point at a field declared above it; otherwise Java rejects it as an illegal forward reference. PlaceArea and iconBackground come before the fields that use them, but I still need to confirm that primary is declared above memberFill. A test should pin each new name to its intended palette value, for example that rejected equals destructive and secondaryAccent equals accentSecondary.